When a rider pays a taxi fare from their wallet, the balance goes down, but the wallet screen should also list that payment as its own entry. The rider should see it at the top of the wallet history, labelled as a ride payment with the amount charged, and the header should show the new balance. Without that entry the history doesn't explain the deduction, and the wallet record can't be trusted. I want a regression test that pins this behaviour down.

The fare screen already covers the wallet path when funds are short: it shows "Insufficient wallet balance", leaves the booking unpaid and keeps the balance at 250. Nothing yet checks what the rider sees afterwards when the wallet does cover the fare. The backend probably records a wallet transaction for the debit. That record, and how the wallet list renders it, has to match what the fare screen charged, and only an end-to-end test across both screens can confirm it.

The test sets up booking 501 as already rated, so finalising goes straight to payment. It raises the wallet to 400, presses finalise and picks item 1 in the payment dialog, which I take to be the wallet option. It then waits for the bottom button to read "Done". Next it opens WalletActivity on its own, not through the fare flow, so it reads exactly what the backend now holds. The list should reach one header plus seven rows, which I expect to be the seeded entries plus the new debit. I idle the main looper so the PlaceHolderView actually binds its children before I inspect them.

The checks are these. The header shows INR 80.00, which is 400 minus the 320 charged. The first transaction row, at child 1, reads "Ride payment" with INR 320.00, so the newest entry is listed first. Other wallet screens are being made to reload only once on return, from onResume, rather than also from onActivityResult. That change does not bear on this test, which opens the wallet directly and never returns a result to it.